When a signed-in customer opens the curbside screen to register a new car, the colour picker probably shows no visible swatches. The oval drawn for each colour has no size of its own, so any view that sizes itself from it collapses to nothing. Customers should see a round swatch for every colour they can choose.

The whole flow also needs a regression test: choose a car maker, choose a colour, enter plate and phone, and submit. The new car should be sent to the server, cached as the current curbside car, and the screen should close.

In ViewUtils, the helper that builds a colour swatch creates a GradientDrawable, sets its shape to OVAL and its colour from the parsed string, and returns it. It never gives the drawable a size. A GradientDrawable with no size has no intrinsic width or height. Any ImageView or background that wraps its content probably measures to zero, so the colour rows in the curbside colour dialog have nothing visible to tap. I am not certain every caller wraps content, but a drawable without a size is fragile wherever it goes.

I could fix each colour item layout by giving the swatch view fixed dimensions. But the helper is the single place where the swatch is built, and an intrinsic size there helps every caller. A layout that sets explicit dimensions still scales the drawable, so calling setSize(48, 48) only sets the fallback size. Those values are in pixels, not density-independent units. That is acceptable as a default but worth remembering if someone later relies on the intrinsic size on dense screens.

On the test side, OrderTypeTest already signs in, drives NavigationActivity through intents and waits with runUntil on cache state. I will follow that pattern in a new test. It starts NavigationActivity on nav_curbside with the curbside extra and finds the CurbsideFragment as the first child fragment of fragment_container_view. It then waits until curbside.makers and curbside.cars are loaded, because the maker list comes from the mocked server asynchronously. Tapping makerButton opens a dialog whose window decor view is not in the activity hierarchy, so I have to lay it out myself before the RecyclerView has children to click. The same applies to the colour dialog. I need to check that the makers, cars, makerDialog and colorDialog fields on CurbsideFragment can be reached from the test package, and that the layout and texts helpers behave this way for dialog views.

The test should pin down several things. The maker list shows Toyota, Hyundai, Nissan and Ford in that order. Picking the second row makes the cached car's maker name "Hyundai". The plate typed into plateNumberInput ("ABC 1234") reaches the cached CustomerCar. The server receives "POST /customers/9001/cars". After submit, AppCache holds the new curbside car and the activity is finishing. Waiting on getCurbsideCar() being non-null avoids racing the network call. Clicking the first colour row with performClick works whether or not the swatch has a real size, so the test does not tie itself to the drawable change.